When a dock app is tapped and the interstitial ad is dismissed, or fails to load or show, the app that should open afterwards is not launched properly. Both ad outcomes should open the tapped app, so the ad never blocks the user's tap.

This listener has two paths, one for when the ad is dismissed and one for when it fails. Both read launcher, position and a label from the host, then switch on that label to pick an intent. For example, "Photos" opens the internal media images view. The label comes from host.shortcutName. The tapped dock app's label, though, probably lives in the host's dockAppsName field. So the listener is reading state that does not match what the host records. I'll switch both paths to host.dockAppsName and update the class comment so it names the state actually shared.

I could add a fallback or mapping in the listener, but reading the right field directly is simpler. It also keeps the two paths identical. One edge case needs care: a switch on a null String throws NullPointerException. The host must set dockAppsName before the ad is shown, and that code still needs checking. Labels must match exactly, case included, or the tap falls to default. A test should check that tapping "Photos" opens the media view both after dismissal and after an ad failure.